The generated binding classes for the rules schema (TagTextTypeImpl, CaseTypeImpl, SelectTypeImpl, MenuTypeImpl and others) cast their repeated-element lists to com.sun.xml.bind.util.ProxyListImpl every time they read or add to them. That ties them to one concrete list class from the binding runtime, one we do not want to depend on, and it adds noisy redundant casts. We want these classes to work against the list fields through the ordinary List operations only, with marshalling and unmarshalling of repeated elements such as Text, Select and SelectChoices behaving exactly as before.

Right now, in TagTextTypeImpl, serializeBody walks `_Text` by casting it to ProxyListImpl for `size()` and for every `get(idx)`, then casting each element to JAXBObject before handing it to `childAsURIs`, `childAsAttributes` and `childAsBody`. The unmarshaller does the same on the add side. When the `lang` attribute arrives in state 4, or when text arrives, it spawns a TextTypeImpl child, casts the result to TextTypeImpl, casts `_Text` to ProxyListImpl, and calls `add`. There is also a `(String) value` cast when `_Tag` is assigned in the text handler.

None of those ProxyListImpl casts use anything beyond `size`, `get` and `add`, and all three are plain List methods. The field is probably declared as a List, and ListImpl stays imported, so the cast buys nothing. What it does cost is a hard link to ProxyListImpl. If the runtime we build or run against does not offer that class, or the field holds some other list implementation, the code fails to compile or throws a ClassCastException the first time the list is sized, read or added to. The TextTypeImpl cast on the spawned child only narrows a value that goes straight into `add`, which takes an Object, and the String cast on `value` looks redundant, since the handler probably already receives a String.

I could swap ProxyListImpl for ListImpl in the casts. That would still pin a concrete runtime class for no gain. So I will call `size`, `get` and `add` directly on `_Text` and drop the casts on the spawned children. I keep the JAXBObject casts on elements read back out, because the XMLSerializer child methods need a JAXBObject. The ProxyListImpl import goes away. The same pattern repeats elsewhere: CaseTypeImpl's `_Select`, SelectTypeImpl's `_SelectChoices` (plus its `(String) this._Tag` cast in serializeAttributes), and MenuTypeImpl's `_Select`. I will treat them all the same way. Any other impl class that still refers to ProxyListImpl needs a look, so that nothing still relies on it.

Behaviour should not change. The loop still runs from 0 up to `len`, which is captured once before the loop, and `idx++` still comes on the `childAsBody` call, so each Text element is emitted once and in order. State numbers and the spawn targets stay the same, with TextTypeImpl at state 5 in TagTextTypeImpl and SelectImpl at state 25 in MenuTypeImpl. The one difference is that a wrongly typed child is no longer caught at insertion time by the TextTypeImpl cast. It would only show up later, at the JAXBObject cast during serialization.

A test should unmarshal a TagText with several Text children, some reached via the `lang` attribute path and some via text content, and check that `_Text` holds them in document order. Then it should marshal the object and check that the output matches the input, including the `tag` attribute. An empty Text list should serialize with no Text elements. Similar round trips for Case/Select, nested SelectChoices and Menu/Select would cover the other classes.